The toolbar click handler still finds the volume panel and its move control by bare numeric view ids, while the neighbouring settings code already uses named ones. The numbers are unreadable and break silently when resource ids are regenerated. They should use the named resource references.

In ToolbarClickListener, opening the volume panel turns off recording if it is on. It then looks up the panel with findViewById(2131558799), animates its setting_view, and hides a child found by 2131558953. The setting_view lookup already goes through R.id, so the file mixes both styles. The numbers are probably the same ones other listeners use for editvoice_rl and editvoice_move, because SingNoMusicClickListener is switching those exact values to R.id.editvoice_rl and R.id.editvoice_move. I will use the same names so both panels point at the same views.

The behaviour should not change. The lookups just stop depending on hard-coded integers that go stale when the resource table changes. The setVisibility(8) call stays as it is. R.id.setting_view already resolves here, so the R import probably exists, though I still need to check that. A test should open the panel from the toolbar and confirm that the move control is hidden and the setting view animates in.